The team info list adapter builds each team logo address by hard-coding a server host in front of the relative path. Other screens hard-code a different host for the same kind of image. Logos should load from the one shared, configured photo server, so that moving servers needs no edits across many files.

MyInfoBaseAdapter's getView formats the creation date and then loads data.teamlogo. It gets the image by putting a literal host string in front of the relative logo path and passing the result to ImageLoader.getInstance().displayImage. The same pattern recurs in many places. The fragment, the team info activity, the "me" screen and the applicant list each repeat the prefix, and two different hosts are in use. The hosts have already drifted apart, and any server move means hunting down every copy.

The project keeps endpoint strings in a shared HttpConstant class, with entries such as PHOTO_URL. I'll import that class and concatenate PHOTO_URL with data.teamlogo, the same way as everywhere else. I won't add a per-adapter field or a helper method. The display options, the listener and the circle photo view stay the same, so behaviour changes only if PHOTO_URL differs from the old literal. PHOTO_URL probably has no trailing slash, which matters because teamlogo paths probably start with one, but I should confirm that. A null teamlogo still becomes the text "null" in the address. A test should check that the address passed to the loader equals PHOTO_URL followed by the logo path.